Several parts of the activity are hard to read because of vague or misleading local names. The crash and status report builds its JSON from objects called t1 and t2, and its status parameter is called fstatu. The device-id helper has an unclear "_2" suffix. The status-bar height is stored in a variable called dpi, and the SDK callbacks take parameters named i and s. I want these renamed to say what they actually hold. Behaviour must not change: the report payload, its keys and signature, the device-id results and the returned strings all stay exactly as they are.

The work is naming only. In sendAppMsgToServer the status argument is called fstatu. The report is built from a JSONObject t2 holding the device fields, wrapped in a JSONObject t1 that adds "params", "time" and "dbname", and then put into a JSONArray whose string is signed. The private helper getDeviceId_2 returns the telephony device id below API 29 and "" otherwise. In the free-memory helper, availMem is read into a variable called config_ram. The screen-size helper puts the status bar height into a variable named dpi. The ShunChen callbacks use i, s and similar placeholders.

Each of these names is confusing in its own way. A reader sees dpi next to w and h and expects a density, but the value comes from the "status_bar_height" dimen. config_ram suggests configured RAM when it is actually available memory. t1 and t2 hide which object is the array entry and which is the nested params object. The "_2" suffix does not say how this device id differs from any other. I will use these names: status, entry, params, getPhoneDeviceId, deviceId, availMem, statusBarHeight, code and msg in onCallResult, result in onLoginCallResult and onSwitchoverAccount, and keyCode in onKeyDowns.

I am renaming only Java identifiers. String literals are not touched. The JSON keys "model", "brand", "language", "deviceid", "appstatu", "iswifi", "ip", "crashmsg", "params", "time" and "dbname" stay exactly as they are, because the server reads them and the MD5 signature covers the exact array string. The only change there is which local holds each object, so the output is the same. The public static getId keeps its name because outside code probably calls it by that name, perhaps from the native side. Only its body changes, to call the renamed private helper. The helper's comments about API 29 and the caught SecurityException remain correct as written.

There are a few scoping details to check. The new status parameter is still final, which it has to be because the anonymous Runnable captures it. Inside that Runnable, the new locals entry and params must not clash with anything already in scope there, so I will check the rest of the run body for a variable with either name. The report uses fmsg and not msg, so that stays as it is. In onCallResult the parameters become code and msg. They must stay final because the inner Runnable reads them, and I need to confirm that no field or outer variable named code or msg is used inside that block, since the new names would shadow it. Parameter names on the overridden interface methods do not affect overriding, so those are free to change.

getDeviceId_2 is private, so every caller is in this class. I know of two: the report builder and getId. Before I finish I will search the class once more for any remaining reference, and the compiler will report any I miss. The free-memory arithmetic stays the same, two integer divisions by 1024, and so does the "w,h,height" return format.

A test should confirm that nothing observable has changed. For a fixed set of inputs, the report array should have the same key set and the same values, so that the signed string is byte-identical to before. getId should still return "" on API 29 and above. The memory helper should still turn 2147483648 bytes into "2048", and the screen helper should still produce a string of the form "1080,2340,63". Beyond that, a clean compile and a smoke run of SDK init through callback codes 1 and 2 should be enough.